Several list views share a "load more" footer. The field holding its progress-indicator layout is called mLayoutProfressLoadMore, which is misspelled ("Profress") and reads in an awkward order. The message list, message detail list, comment list, favourites list, user photo view and show view all repeat this name. Searching for it and reading the footer handling is harder than it should be. The field should have a correctly spelled, clearer name in every one of these views. Runtime behaviour and the layout resource IDs must not change.

In GameMsgListView the footer comes from the game_layout_rank_foot layout. Its progress container, looked up by the id game_rank_foot_layout_load_more_progress, is stored in mLayoutProfressLoadMore. onClick shows this container and hides mBtnMore when the "more" button is pressed. The data callback hides it again once loading is done. The only problem is the identifier. "Profress" is a typo for "progress", and the word order does not match the resource id it wraps.

I'm renaming the field to mLayoutLoadMoreProgress. That is spelled correctly and mirrors the resource name, so it reads naturally next to findViewById. I leave the resource ids game_rank_foot_layout_load_more_progress and game_rank_foot_btn_more alone. Changing them would mean editing XML and every GameMResource.getIdByName lookup, which is a much larger and riskier change for no real gain. Each view keeps its own private field. I am not pulling the footer into a shared helper, because that refactor is separate from a naming fix.

The field is private, so each rename stays inside its own class: the declaration, the assignment in the init code, the VISIBLE toggle in onClick and the GONE toggle in the load-complete branch. The same misspelled field exists in GameMsgDetailListView, GameCommentListView, GameFavListView, GameUserPhotoView and GameShowView, and I rename it in all of them. Other classes may use the same name, so I'll search the project for "Profress" to catch any I miss. A compile is enough to confirm that no reference is left behind. If I test anything, it should only check that the footer toggle still behaves the same.